The self-taught story list can crash or act on the wrong data. An empty category id closes the screen but still builds and sends a request. A success message with no payload crashes. After a label search, paging probably does not follow the search. These should all behave sensibly.

When `cateId` is empty, the request method calls `killActivity` but then keeps going. It builds a `SqlQuery` on "StoryInfo" with an empty id and probably sends it, even though the screen is closing. Adding an early `return` right after the kill stops that. The same pattern appears in `ChildrenBecomingListActivity` and `StoryListActivity`, so I fix it there too.

In the handler's success case, `msg.obj.toString()` throws if the payload is null. A null payload should become a null `JSONArray`, which the code that follows probably already handles as an empty page. That keeps the existing rule: an empty first page clears the list, and an empty later page only reports that everything is loaded. I apply the same guard in the sibling screens.

The search action resets `currentNum` and clears `dataList`, but it leaves `intentTag` alone. Since later refresh and load-more calls probably branch on `intentTag`, I set it to `LABELTAG` when the search starts.

Tests should check three things:
- An empty `cateId` sends no request.
- A null success payload on page 1 empties the list without crashing.
- Loading more after a search requests the next search page.